The shared observable-value holder is used across the paywall, preferences, and adapters, but its class name `t_2` and its methods `D`, `f`, and `z` say nothing about what they do. Callers are hard to read and review. The type and its operations should have names that describe their roles.

In PaywallClickListener, a tap on pages 0 to 2 reads `paywall.currentPage` and calls `D` with the next index. From page 3 on, the tap starts a purchase instead. Other callers use the same type. PaywallSwitchListener and refreshPaywall call `D` with the current value so that observers redraw. Prefs, ClonePaywallFragment and ReorderAdapter register observers with `f`, and Prefs and ReorderAdapter drop them with `z`. Going by those uses, `D` sets the value and notifies observers, even when the value is unchanged. `f` observes, and `z` removes an observer. I will rename these to `ObservableValue`, `set`, `observe` and `removeObserver`. Renaming gives every call site the same clear names. Adding wrappers instead would leave two names for the same thing.

This is a rename and should not change behaviour. Every import and call site across the project has to move together, including the usages not covered here. The sibling `u_2` import in ColorPickerAdapter stays as it is for now. A test should check two things. First, `set` notifies observers even when the value does not change, because the refresh paths depend on that. Second, a click on page 3 or later still starts a purchase rather than advancing.